The wave type accessor on WaveInfo is named getType2, a confusing name that suggests a second type, while the field behind it is just type. Rename it to getType and update every caller so the timeline, list and detail code reads clearly.

WaveInfo keeps a lazily resolved int type. It starts at -1 and is filled from the wave the first time the accessor runs once a wave exists. The accessor is called getType2, though there is only one type. The "2" is unclear and makes callers look as if they read some secondary value. In this adapter it drives two places. The click handler skips the detail screen when the type is 2, and getItemViewType maps 0, 1 and so on to the view types. Behaviour stays exactly the same. Only the name changes, so I am not adding an alias or keeping getType2 deprecated.

All callers have to move together or the build breaks. That covers WaveTimelineAdapter, PersonalTimelineAdapter, WaveListAdapter, both item factories, WaveContentFactory, the image, link and red-envelope items, and WaveDetailFragment. The field's doc comment also mentions the old name. Nothing calls getType2 reflectively as far as I know. A quick check is enough: view-type mapping and the click filter still give the same results for types 0 to 3 and for a null item.